In a video meetup's call screen, each remote participant gets a cell in the grid, but the cell never shows that person's video. Every participant's video info carries no video view, whether they were already in the channel when the screen opened or joined later, so the cells stay empty. Participants should see each other's live video in their cells as soon as the engine reports them. When someone leaves, their video should disappear along with their cell, and nothing stale should stay attached to a view. A meetup where nobody can see anyone defeats the point of a video call.

Today `AgoraMeetupCallActivity` builds a `UserVideoInfo` for each uid from `AgoraService.getRemoteUidsList()` in `onCreate`, and again in `onUserJoined`. Both places pass `null` for the surface view. The adapter gets `AgoraMeetupAdapterItem(info, participant)` with nothing to render, and the engine is never told where to draw any remote stream. `onUserOffline` only drops the entry from `videoInfos` and rebuilds the items.

The fix is to hand the engine a renderer view per remote uid and store it in the info. I'll add a small helper, `videoViewFor(uid)`. It gets the engine from `AgoraService.getRtcEngine()`, creates a view with `RtcEngine.CreateRendererView(this)`, and binds it through `setupRemoteVideo` with a `VideoCanvas` in `RENDER_MODE_HIDDEN` for that uid. If there's no engine it returns null, which keeps the current behaviour of an empty cell rather than crashing. The livestream audience screen does the same engine setup, so the approach stays consistent. I'll keep the view inside `UserVideoInfo` rather than in a separate map like the livestream screen does, because the adapter already reads the view from there.

For the edge cases: `onUserJoined` uses `getOrPut`, so a repeated join for a known uid doesn't create a second view or re-register the canvas. A uid present at start and then reported again is covered the same way. On offline I'll take the removed info's `mSurfaceView` and detach it from whatever parent the adapter placed it in, if that parent is a `ViewGroup`. Otherwise a recycled cell could keep showing a dead surface. Engine callbacks arrive on the engine's thread, and they're already wrapped in `runOnUiThread`, so creating views there stays on the main thread. I still need to check that the adapter actually attaches `mSurfaceView` into the cell and takes it out of any previous parent before adding it. Adding a view that already has a parent would throw on rebind.

The test for the meetup flow should drive the registered engine handler from its own thread, the way the engine does, then idle the main looper. It should assert three things: after `onUserJoined` the participant's cell contains a `SurfaceView`, that view is the one the engine holds for the uid, and after `onUserOffline` the view is detached. It needs native graphics mode so the surface actually lays out.